Some of the MAC address helpers in AndroidUtils are hard to read because of their local names. In the manufacturer-data extraction, the 16-bit manufacturer key is held in `res2` and its two bytes in `bArr`. Neither name says what the value is. The SPP address helper also assigns a value to a temporary only to return it on the next line. I'd like these cleaned up so the byte-assembly logic reads plainly. Behaviour must stay exactly the same, since callers rely on the extracted address matching.

In the scan-result path, the code takes the first key of `manufacturerData` and stores it in `res2`. It uses that key to look up `rawData`, rejects the entry when the data is null or too short, and then splits the key into a two-byte array, low byte first. That array is copied ahead of `rawData` to form the address bytes, which `BytesUtil.byteToMac` formats and which are then uppercased. The logic is fine. The trouble is that `res2` and `bArr` hide the fact that the first two MAC bytes come from the manufacturer identifier. The comment above has to explain what the names should already say.

I'll rename `res2` to `manufacturerId` and `bArr` to `manufacturerIdBytes`, and update every use: the lookup, the two byte assignments, the size sum and the `System.arraycopy` source. The shifts, masks, offsets and the length check all stay as they are, so the assembled bytes are identical. I could pull the byte split into a helper, but that adds surface for two lines that only this function uses. Plain renaming is enough. The key is a manufacturer ID, so `manufacturerId` is the honest name, better than something generic like `key`.

In the SPP helper, `preMac` only exists to be returned, so I'll return the string template directly. The `toByte().toHexString().uppercase()` expression stays untouched. Other uses of these locals would have to change too, but they are locals and this function is the only place they appear.

A test should pin down the current results. One case builds manufacturer data with a known key and four data bytes and checks that the extracted MAC puts the key's low byte first. Another checks that data shorter than four bytes still returns false. A third checks that the SPP helper's output keeps the input's length.